PatternFinder depends on classes and methods with opaque short names: a superclass j_2, a static helper j_2.d, and an exception type i_2 that is created through i_2.a(). This makes the finder code hard to read and maintain. It should depend on the properly named ZXing one-dimensional reader, its variance helper and NotFoundException. Its behaviour should not change.

Today PatternFinder extends j_2. findBestMatch walks the patterns in order and scores each one with j_2.d(pattern, potentialMatch, 0.45F). It returns the first index whose variance is below 0.2F. If none qualify, it throws the result of i_2.a(). The names tell a reader nothing about what they are, so I intend to point the class at ZXing's OneDReader, call OneDReader.patternMatchVariance with the same 0.45F limit, and throw NotFoundException.getNotFoundInstance(). I will not write a local variance routine, because the intent is to reuse the library's scoring.

The contract has to stay the same. The first match under 0.2F wins, so pattern order still decides ties, and a miss still throws. The throws clause on findBestMatch changes type, so callers that catch i_2 probably need updating. Any subclass that calls inherited j_2 methods by short name also needs a look. A test should check that order-dependent tie-breaking survives, and that the exception is still thrown when every pattern scores 0.2F or more.